The photo works card on the profile has two layout problems. When the data goes from having photos to having none, old photo rows stay on screen next to the empty view. The rows also ignore their intended top spacing. The card should show only the empty state when there is no data, and correctly spaced rows when there is.

When getDataResources() returns null or an empty list, the bind path makes llEmptyView visible and returns early. It never touches llRoot, so any row LinearLayouts added on an earlier bind stay there. A card that is re-bound after its data empties out then shows stale photos alongside the empty view. The fix is to call removeAllViews() on llRoot before returning. That matches what the empty state should look like. I should still check whether the non-empty path clears llRoot and hides llEmptyView before adding rows, because the early return only handles one direction.

The second problem is in the row-building loop. It builds a LinearLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT with a top margin of p * 2, but then calls addView(linearLayout) without those params. The margin and width are never applied. Passing layoutParams to addView fixes that. A test should check two things: llRoot has no children after an empty bind that follows a populated one, and each row gets the p * 2 top margin.